When checking login state, the caller's callback is not reliably notified. If the login-check request succeeds and reports the user as still logged in, the result never reaches the callback on that path. If the request fails, the callback hears nothing at all. Callers should always get a result, or a failure signal.

In the success handler, inside the nested branch, the code handles `!isLogin` by logging, sending the user to the login UI, firing `callback.onCallback(isLogin)` and returning. When `isLogin` is true, control leaves that inner branch and goes on to the later `callback` check after the enclosing blocks. I can't be sure what that later call passes, so the logged-in result may not reach the caller correctly. The simplest fix is to move the callback invocation and the `return` out of the `!isLogin` block. That way both outcomes in this branch report `isLogin` and stop there, and only the logged-out case opens the login UI.

`onFailure` currently only logs, which leaves callers waiting forever. I'll call `callback.onFailure()` with the same null guard. I need to confirm the callback interface actually declares a no-argument `onFailure`, and check existing implementers. Tests should check three things: a logged-in response delivers true exactly once, a logged-out response opens login and delivers false, and a network failure triggers `onFailure`.